The help dialogs opened from the order detail screen reach it through the activity's OrderDetailViewModel. The screen's own view model is scoped to the fragment, so the dialogs and the screen hold different instances and cannot talk to each other. The screen and its dialogs need to share one view model.

NewBaseFragment creates its view model lazily with ViewModelProvider(this, ViewModelFactory()), so the store is always the fragment itself. The help dialogs take OrderDetailViewModel from the activity, and OrderDetailFragment gets its own separate instance, so whatever the dialogs do never reaches the screen. I don't want to hard-code the activity in the base class, because most screens, such as the new PersonalInformationFragment, should keep a fragment-scoped view model. A single overridable property, viewModelStoreOwner, fits best. It defaults to this, so other subclasses behave as they do now, and OrderDetailFragment overrides it to return requireActivity().

requireActivity() is only safe once the fragment is attached. Because the viewModel is lazy, that is fine as long as it is first read in onViewCreated or later. An activity-scoped view model also outlives the fragment, so state such as shouldReload handling probably needs a look when the screen is reopened. A test should check that the dialog and the fragment get the same OrderDetailViewModel instance, and that screens without the override still get a fresh one per fragment.